The app-wide flag `MyApplication.currentArray` gates data loading on many screens, including the pending-requests list here. Its name suggests an array, but it means "current user details are loaded." That misleads readers. It should have a name that says what it means, with behaviour unchanged.

Today `RequestedByOthersFragment` calls `listPendingRequestQuery()` in two places: on first load, and when the "refresh" broadcast carries call_function "yes". Both are guarded by `MyApplication.currentArray`. The same boolean guards loading, mutations and listeners in many other screens and adapters. Every comment has to explain it as if it meant something other than its name. I rename it to `hasUserDetails` everywhere it is read, and update the comments that quote it.

I could replace the flag with a derived check, such as whether `currentQueryArray` is non-empty. Code like HomeActivity assumes the two agree, but I can't confirm they always do. A derived check could change when queries fire, so a plain rename is the safer step. The declaration and every assignment in MyApplication need the same rename. Some comments still say "currentArray", such as the one in HomeActivity, and should be reworded. Nothing should change at runtime. A test should pin down that with the flag false neither path queries, and with it true both do.